In the message screen, the two paged lists (the releases tab and the into tab) lose track of their page. When a pull-up fails, the page counter stays advanced, so the next pull-up skips a page. Coming back to the screen refreshes whatever page was last reached instead of the first page, so the list shows only that page. Both tabs should always resume from the right page.

Today onResume calls initReleaseDate(true) or initIntoDate(true) for the visible tab as a refresh that clears the list. It leaves pageNum_release or pageNum_into alone, though. After a few pull-ups the refreshed list therefore holds only page N. The old comment even admits this. A pull-up increments the counter before requesting. The onFailure callbacks only show the toast and call onRefreshComplete, so a failed request leaves the counter one ahead and the missed page is never fetched. I'll set the visible tab's counter to 1 before the refresh in onResume, matching what a pull-down does. Later pages come back through pull-ups. I'll also roll the counter back in each onFailure.

The rollback has to happen only when the request was not a refresh. A refresh sets the counter to 1, and decrementing it would drop it to 0. So I'll guard it with !isRefresh, the flag these methods already take. The same rollback rule goes into the sibling screens that page the same way, so they all behave alike. I'll update the field's doc comment to mention the rollback. A test should cover these cases: pull up twice, fail the second request, and check that the next pull-up asks for page 2. A failed refresh leaves the counter at 1. onResume after several pull-ups requests page 1.